Whitespace collapsing is a general text utility, but callers such as CachedKey, the line-range matcher and the comparison distance reach it through TextLineSource, a line-source class. Key hashing and comparison should depend on a dedicated whitespace helper, not on the line-source type.

CachedKey computes its hash once in the constructor from the collapsed-whitespace form of the accessor's value, and equals first compares hashes and then compares the collapsed forms of both keys' values. Both calls currently go through TextLineSource.collapseWhitespace. The same call appears in LineRangeMatcher.textEquals and ComparisonDistance.matches. These classes need only the normalization, not anything about line sources. I am moving collapseWhitespace into a small WhitespaceNormalizer class and pointing every caller at it. I keep the behaviour the same, so the hash and equality stay consistent with each other.

The existing comment still holds: the accessor's value must not change while the key is in a map, because the hash is cached. The remaining callers of TextLineSource.collapseWhitespace still need a look. I then decide whether to drop the old method or keep it delegating. A test should check that two keys whose values differ only in whitespace runs are equal and have the same hash, and that keys with different text are not equal.